The tool test classes for the vitiligo scores (Komorbiditat, FVasi, Vips, PgaViti, Ptga, VitiActivity and others) each repeat the same three scenarios almost line for line. These are comment-then-remove, resend after a failed upload, and opening the info screen to check the why and how texts. Whenever that flow changes, every class has to be edited by hand, and the copies can quietly drift apart. Each of these scenarios should be defined once and reused by all tool tests, with each test stating only what is specific to its tool.

Today each test class spells out the full sequence inline. After sharing, it calls VitiSteps.comment, asserts that the saved entry's getDesc equals the comment, goes back with AppHost.back, and checks row 0. It then opens that row, removes it, and asserts that both saved() and the visible row count are 0. unsentResultIsResent stops the backend on its port and runs services. It expects the save_fail_alert text and an answerId of -1, restarts the backend, expects VitiSteps.resend to return 1, and compares the answerId with the backend's first answer id. infoOpensWithWhyAndHow presses infoNavBarButton, checks the activity type and the why text, clicks howButton, idles, and checks the how text. Only the comment string, the model class, the info activity class and two string resources differ between tools.

So I'll move these into VitiSteps as commentAndRemove, resendUnsent and info. The per-tool differences get passed in: the test's saved() supplier as a method reference, a getter reference such as VitiKomorbiditat::getDesc or ::getAnswerId, the info Activity class, and the two resource ids. A shared abstract base test is another option. The models have different types and different setup (assess takes varying arguments), though, so generic helpers with functional parameters are simpler.

The helpers need generic signatures that accept each model type. The class check becomes an isInstance on the passed class. Every tool test gets the same rewrite, including classes outside this set. Each helper must keep every assertion from the inline version: the alert text, -1 before resend, a resend count of 1, a single saved entry afterwards, the matching backend id, and zero rows after removal.